The SoldaVo label layer has fallen out of step with the label and map framework it sits on. The framework's names for the camera, the layer's label collections, marker visibility, clickability and bounds, a label's position and the offset setter have changed, and the layer still uses the old ones. It needs to follow the current API and behave exactly as it does today. That means the same draw order, the same tap hits (topmost label first), single-element groups drawn as their element, and labels at -1 coordinates skipped. Its comparator has to keep reading the same ordered list.

Today `onDraw` copies `env.projectionCamera` into `camera2` and refreshes every entry in `pendingLabels` once with the graphic context, then empties that queue. When `visibleLabels` is empty it clears `sortedLabels` and returns, so a tap has nothing stale to hit. The tap path walks `sortedLabels` from the end, so the label drawn last comes first in the hits. It skips markers that are not visible or not clickable and builds a `RectF` from the marker's bounds position and scale. `drawVisibleLabels` sorts `visibleLabels`, clears `sortedLabels`, widens the camera's draw area by the largest marker width and height, and then fills `sortedLabels` in draw order.

None of that behaviour is wrong. The need is that the surrounding API now uses different names. The camera is `env.camera`. The pending, visible and sorted collections are `markers`, `overlays` and `drawOrder`. Marker state is `isVisible` and `isClickable`, and the bounds come from `vertex()`. A label's position is `location`, and the offset vector is written with `set` instead of `i`. I'm adapting the layer to those names one for one. I could keep the old names alive as aliases in the base class, but that leaves two vocabularies in the code and hides which one is current. A plain rename in the layer is easier to review and to trust.

Ordering is the subtle part. `SoldaVoComparator` breaks equal-priority ties by checking whether a label is already in the owner's ordered list. The sort has to run while `drawOrder` still holds the previous frame's labels, before it is cleared. I keep the sort first and the clear after it, and I keep the catch of `IllegalArgumentException`, which lets drawing go on with the list as the sort left it. The comparator reads `owner.sortedLabels` today, so it must switch to `owner.drawOrder` together with this layer. Otherwise it either fails to build or reads a list that no longer drives drawing.

Bounds used to be a property and are now a call. The max-size loop calls `vertex()` up to four times per marker. I'm keeping the shape of the loop. It is probably cheap, but it still needs a look whether `vertex()` computes or allocates. If it does, reading it once into a local is an easy follow-up. I also need to check that `offset.set(tempProjected)` copies from the argument into the offset the way `i` did, and not the other way round. If the direction were reversed, every label would silently draw at the wrong place.

The edge cases stay as they are. A label whose `location` has -1 in latitude or longitude is skipped. An `ElementLabelGroup` with exactly one visible element puts that element into `drawOrder` in its place, with the group's projected position. An empty `overlays` clears `drawOrder` before returning. Each entry in `markers` is refreshed once per draw and then cleared. Invisible or non-clickable markers still never appear in hits.

A test should pin down these points:
- Taps return hits from the last-drawn label backwards.
- With no overlays, `drawOrder` ends up empty and taps hit nothing.
- A one-element group is replaced in `drawOrder` by its element, and that element carries the projected offset.
- Labels at -1 coordinates are absent from `drawOrder`.
- With equal priorities, a label already in `drawOrder` from the previous frame sorts ahead of a new one, which confirms the comparator reads the list before it is cleared.